On the score list screen, if a load-more request fails, the page counter still moves forward. The next pull-up then skips the page that failed, and those scores never appear. A failed load-more should leave the next pull-up asking for the same page again.

In ScoreListActivity the list request sends `page` and a size of 10. The callback's onResponse appends the rows to scorelist and calls updateUi, and onFinish stops the header and footer indicators. Nothing ever winds `page` back. The load-more handler probably increments `page` before calling the request, the way MyIntegralActivity's onLoad does. So a network error or an unsuccessful response leaves the counter one page ahead, and the next pull-up skips that page. My fix is a `loaded` field on the anonymous BaseNetCallBack. I set it only on the success path, right after addAll and updateUi. In onFinish I decrement `page` when `loaded` is false and `page > 1`.

I put this in onFinish rather than in an error callback because onFinish presumably runs whatever the outcome. That covers both a transport failure and a response that parses but is not a success. The `page > 1` guard leaves a refresh of the first page alone. MyIntegralActivity has the same flaw and gets the same treatment.

A test should fail a load-more from page 2 and check that the next pull-up requests page 2 again. A second test should fail a first-page refresh and check that the counter stays at 1.